The bargain progress screens and other pages in the merchant module lean on a set of small shared helpers: show or hide a view, turn a string into a number, format a price, round, add or subtract amounts, convert dp, and build a confirm popup. Their current names are unclear and say nothing about what they do, so code like showProgress is very hard to read or review. Every helper should have a name that states its purpose, used the same way at every call site and in comments, with no change to how any screen behaves.

In BarGainProgressDetailActivity2 the helpers are everywhere. showProgress first calls 治富治 on tvTip, then calls 业主敬 or 治富治 on rlLeft, tvDivide, rlRight, llYiqi and llZhuli depending on model.status and haveKanPrice. It reads model.etime through 信法法 and compares the result with seconds since the epoch. It formats the price with 富法善国("0.00"). It builds hjSum and newSum with 等诚民由敬平等文敬, 业诚 and 富富和爱爱平法, rounds them with 和业民谐信等友公(2) for the seek bars, and sizes the sign with 和友民(20). When payment is needed, a popup comes from 主国公信强 with a builder and cancel text. The logic is fine, but from the call alone I can't tell which helper shows a view and which hides one. That is the whole problem: in a method full of show/hide branches, a reader has to look up each helper to follow the status logic.

I'm renaming them and keeping their behavior. The new names describe what each one does at its call sites: makeVisible, makeGone, toLongValue, toDoubleValue, formatPattern, roundHalfUp, plusExact, minusExact, dp, toAmountText, confirmWithButtons. Elsewhere in the module there are also parseInt and confirm. I considered replacing the visibility helpers with direct View.visibility assignments and the number helpers with standard-library calls. That would spread the change across much more code and could shift behavior in subtle ways, for example in how a bad etime string is handled or how rounding works. A rename keeps each body as it is. The package they live in, androidx.core.graphics.drawable, is an odd home for them, but moving them touches every import a second time, so I'm leaving that for later.

This has to be done in every file at once, or the build breaks. CouponKanjiaProgressInvoker repeats nearly the same showProgress logic. BarGainProgressDetailActivity uses the dp helper as a property, in 100.dp, while this activity calls it as dp(20), so I need to check that both forms are still available under the new name after the rename. TaskDetailActivity calls the confirm builder extension on XPopup.Builder. Other files use these helpers too, so I'll search the whole project for each old name, not just the files I already know about.

Comments count as well. CouponKanjiaProgressInvoker's comment about tvTip names the show helper, and TaskDetailActivity's comment on the right text button does the same. If those comments keep the old names they will point at nothing, so they change with the code. In this file, the comments on resetCountdown and the zero-padding of the time fields talk about behavior, not helper names, and can stay.

I also need to watch for clashes. Names like dp, confirm and parseInt are common, so I need to make sure no other extension or member visible at a call site resolves ahead of the intended helper. That would compile without complaint and quietly change behavior. The same goes for plusExact and minusExact inside the forEachIndexed loop, where hjSum and newSum are Doubles.

A test should pin down that nothing changed in behavior. That means the helpers give the same output for the same input: formatPattern with "0.00", roundHalfUp with 2 on values near a half, toLongValue on a numeric etime string, and plus/minus on amounts built from price_arr. It should also check that showProgress still sets the same views visible or gone for each model.status and for an expired etime. Beyond that, a clean build of the whole module is the main check that no old name is left behind.